Sneak-right-clicking an ender chest with no helmet on cancels the click and says nothing. A player wearing some other helmet is told they need the Treasure Hunter Mask. A bare-headed player should get that same message, so they know why the chest will not open.

The ender chest branch calls e.setCancelled(true) first. It then checks the helmet with two nested ifs: one for a non-null helmet, and inside it one for Material.GOLD_HELMET. The "You need to wear the … to open this Chest." message sits in the else of the inner if only. So a null helmet skips everything: the click is cancelled and no message is sent. A non-gold helmet reaches the message.

I'll fold the null test and the type test into one condition joined by a short-circuit &&, so the existing else covers both the empty slot and a wrong material. The alternative is an else on the outer if that repeats the message, but that would keep two copies of the same text that could drift apart. The outer closing brace goes away. The inner body, the display name check against treasureHunterMask.getName() and the 50-point cost stay as they are.

A test should cover three cases. A sneaking player with no helmet gets the need-to-wear message. A gold helmet with the wrong name still gets "You aren't wearing the …". The correct mask goes on to open the chest.